The promo-code database mapper does not build with the rest of the promo-code data layer. Its label-mapper dependency has an unclear type from an unrelated exoplayer package, so the app wiring has to pass null for it. It also reads entity and label fields that no longer match. The mapper should compile and be wired normally, so stored promo codes load again.

Right now PromocodeMapper takes a labelMapper typed as `n`, imported from com.google.android.exoplayer2.util. The type is unclear and has nothing to do with promo codes. The class never uses it. Because of it, the DelegateFactory wiring passes null and leaves a "waiting" note. The toCatalogPromocode method still reads entity.promocodeId. PromocodeSource now builds PromocodeEntity with `id`, so the mapper should read entity.id. The method also sets shortTitle and standard on Label. The save path now writes null for isStandard and shortTitle, which suggests the domain Label no longer carries those fields, so I drop both assignments.

I considered removing the constructor parameter altogether. The wiring and the surrounding code already expect a label mapper, though. So I type it as a real PromocodeLabelMapper in this package, starting as an empty class, and have DelegateFactory construct one instead of passing null. I map name, fullTitle to title, value and color exactly as before. A test should check that a stored entity's id, title and description reach the right CatalogPromocode fields. It should also check that each stored label gives a Label with name, title, value and background/text colour.